The photo gallery screen does not compile against the Android support library. It implements the pager listener and builds the permission dialog through members with unclear short names that do not exist in the real API. It also reads the content-ad network from a setting that is not wired to the app's configuration. I want the screen to build and work normally. Swiping through photos should keep captions in sync. The storage-permission rationale dialog should show standard OK and Cancel buttons. The ad network for content screens should come from the app's own configured value. The sibling gallery screen needs the same treatment.

Right now the activity declares that it implements ViewPager.e and overrides methods called a(int, float), a(int) and b(int). None of these match ViewPager.OnPageChangeListener, so the class cannot satisfy the interface. The scroll callback is also missing its third parameter, positionOffsetPixels. In showPermissionRationale the code builds an android.support.v7.app.c.a and chains b(message), a(listener), b(listener) and a(). The two listener calls carry no button label at all, so there is no way to tell which button is positive and which is negative. Both ad-loading spots read AdConfig.Network.current into a local variable before calling AdManager.preloadAds().

The fix is to use the real API names and keep the behaviour the bodies already have. Scroll updates still notify the current page and the next one. Page selection still clears pager.pendingState and notifies the page. The scroll-state callback stays a no-op, with its parameter correctly named state. For the dialog I use AlertDialog.Builder with setMessage, then setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener), then create().show(). The one listener already handles both outcomes, so framework strings are enough and no new resources are needed.

For ads I read AppConfig.ContentAd.type, which is loaded from the content_ad_type integer resource in init(), where 0 means none. That ties the setting to the app's resources instead of a field I cannot trace to configuration. init() only runs if the application calls it at startup, so I still need to confirm that it does. I also need to check whether anything else still refers to AdConfig.Network. The other gallery activity has the same listener and dialog problems and gets the same renames. A Robolectric test should pin down three things. The rationale dialog should show the message and route both buttons to the listener. Selecting a page should clear pendingState. Scrolling should update captions on the current and next page, while a neighbour index out of range is ignored.